Many Robolectric tests each carry an identical private waitFor helper that polls a condition, sleeps, idles the main looper, and asserts at the end. This copy-paste means any fix or tuning must be repeated in every test class. The tests should share one common polling helper so that the wait behaviour lives in a single place.

Today WeekendExceptionTest, like DialNetParameterReturnTest, SirenRenameTest, RegisterModActivityTest and several others, defines its own static waitFor(BooleanSupplier). Each copy loops up to 300 times while the condition is false. On every pass it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. The copies are byte-for-byte identical, so the duplication is pure maintenance cost. I'll give the shared test support in com.hikvision.hikconnect.main a single waitFor on OnScreen and statically import it everywhere. A base test class would also work, but these tests extend nothing in common, and a static import is the lighter change.

In each file I then remove the imports that only the helper used: Looper, BooleanSupplier, and sometimes assertTrue or shadowOf. This file still calls assertTrue and shadowOf(weekend), so those stay, and only Looper and BooleanSupplier go. The shared version has to keep the same semantics as the old one. That means the same 300 polls at 50 ms, looper idling between checks, and an assertion failure on timeout. The existing tests compiling and passing unchanged is the check.